The store product request no longer lines up with the XLS query models: the country and product id fields have different names now, and the country can be missing. Callers also can't build the request without a PSN or product id. Product lookups need to keep working against the current models in these cases.

Today `GetStoreProductRequest` takes `psn` and `productId` as non-null strings. It reads the country once, so both query shapes carry the same value. It passes that value as `countryCode` to both `XlsQuery` and `XlsQueryWithReceipt`, and sends `productId` as `productFeatureCodeList`. The query models are moving to `isoCountry` and `inappproductId`, so the constructor calls have to follow. Making `psn` and `productId` nullable lets a caller with no PSN or product id build the request. I prefer that to having callers pass placeholder strings, which would hide that the value is absent. The country probably comes back nullable, while the new `isoCountry` field probably wants a plain string. So I map a missing country to an empty string with `orEmpty()` in both branches, which keeps the two shapes consistent.

Whether the backend treats an empty `isoCountry` the same as a missing one still needs a look. I also need to check every place that constructs this request, and confirm that `XlsQuery` now accepts a nullable `psn` and `inappproductId`. A test should pin down four things. The country value lands in `isoCountry` for both the receipt and the non-receipt branch. A null country becomes an empty string. `productId` is sent as `inappproductId`. Null `psn` and `productId` pass through without failing.